When the VIP status comes back for the photo list, the VIP item rows don't change how they look. The status is written to a field that those rows don't read, so VIP-dependent appearance never shows. The photo rows should reflect the returned VIP status after the refresh.

Right now `onSuccess3` assigns `vipStatus` to `vipAdapter.displayMode` and then calls `notifyDataSetChanged()`. It sets `otherVideoAdapter.displayMode` the same way. For `VipItemAdapter`, the item type 0 rows take their display mode from `selectedPosition`, not from `displayMode`. So the redraw runs, but those rows never see the new status. The fix is to store the status in `selectedPosition` and keep the full `notifyDataSetChanged()`, because any row's look can change. I'll update the comment so the odd field name is explained. I'm leaving `otherVideoAdapter.displayMode` alone, since that adapter probably does read `displayMode`.

Nearby code is also changing: the observer now fills the adapter through `setList` rather than `setData`. I still need to check that `setList` doesn't reset `selectedPosition`. If it did and ran after the callback, the status would be lost. A test should confirm that after the callback, the type 0 rows render using the returned `vipStatus`.